When a player taps pay on the game info screen after their server session has already ended, the app does nothing useful: it shows no sign-in prompt and leaves them stuck. It should sign the player out and return them to the login screen so they can sign in again.

In GameInfoActivity, register() posts to player/game-registration/. Its onResponse only handles code 200, either showing the error toast or calling fetchUserDetails(). When the session is gone, the server probably answers 404, and that falls through both branches with nothing happening. I will add a 404 check ahead of the 200 branches that calls AppUtils.signOut(GameInfoActivity.this). The existing error toast is the wrong tool here, because a lost session is not a fee problem, and signing out is the shared helper. I still need to confirm that it clears Application.apiService and starts LoginActivity.

The test will sign in, open the HL game info screen, then clear the fake server's sessions while synchronized on its state. After that it calls payAndStart. It should check that the started intent targets LoginActivity and that Application.apiService is null. The test file needs an Application import for that. I will also update the register() doc comment to say that a 404 means a lost session.